The company space shows "评分:0分" for 安居物业服务有限公司 even though its organisation has one review, and the company detail page reports 12 members while the team has 6. Both pages should show the real score and the real headcount so the figures agree across screens.

For the same company (安居物业服务有限公司, ORG8801), the screens disagree with each other. CompanyMessActivity already reports "1条" in tv_mess_pjnum, so a review exists. The company space still shows a score of 0, so its score lookup probably keys reviews on something other than the organisation the review belongs to. The member count has the opposite problem. tv_cmess_num shows "12人" while the company space's teamMemberNum shows "6人". Exactly double suggests each member is counted twice, probably from a join or from summing two overlapping sources. I still need to confirm that in the query code.

I'll fix both at the data source so the two screens read from the same organisation-scoped figures, rather than patching one view to copy the other. The expected score is "评分:5.0分", so the display now uses one decimal place. I need to check that a company with no reviews still renders sensibly. The tests should pin the 5.0 score on the company space and the 6-member count on the detail page, alongside the existing 6 orders and 6 team members.